BookDetailPresenter's constructor spells out io.reactivex.disposables.CompositeDisposable in full. That is noisy and inconsistent with how the other types in the file are named. The type should be referenced by its simple name, and behaviour must stay exactly the same, so the presenter code reads cleanly.

Today BookDetailPresenter takes a DataManager and a CompositeDisposable, but the second parameter is written as io.reactivex.disposables.CompositeDisposable inline. Every other type in the file, such as DataManager, Book, Chapter and StarChangedEvent, is imported. The fully qualified name is only a readability problem. It changes nothing at runtime, since the constructor just forwards both arguments to BasePresenter.

The fix is to import io.reactivex.disposables.CompositeDisposable and use the short name in the signature. The same pattern appears in the presenter factories, BookCategoryPresenter, BookCategoryDetailPresenter and PresenterFactory (where javax.inject.Provider also gets imported), so I'm tidying those together to stay consistent. I should check that nothing else in this file declares or imports a different CompositeDisposable, which would make the short name ambiguous. No behavioural test is needed. A successful compile, plus the existing presenter construction paths still working, is enough to pin this down.